The Dagger-style providers such as AccountProvider still refer to a component called LoggingComponent and its LoggingBuilder. The component they belong to is the recents one, DaggerRecentsComponent. The providers should be tied to that component and its builder so the generated graph compiles and reads consistently.

AccountProvider is a Factory<LogToggle>. It keeps a reference to its owning component and to that component's builder. From the builder it pulls applicationComponent as its delegate, and it calls the parent's getStatistics() with no caching. Right now both the fields and the constructor use the LoggingComponent and LoggingComponent.LoggingBuilder types, but this provider belongs to DaggerRecentsComponent. I'll switch the field types, the constructor parameters and the class comment to DaggerRecentsComponent and DaggerRecentsComponent.RecentsBuilder. The body stays as it is, and so do the parameter names loggingComponent and loggingBuilder. That keeps the change to types only.

Renaming the parameters would be tidier, but it isn't needed. What matters is that RecentsBuilder has an applicationComponent field the delegate can read. I should confirm that before relying on it. SettingsUseCaseProvider needs the same retyping, and probably other sibling providers and the places that construct them do too, so I'll search for every remaining LoggingComponent use. A compile of the component graph is the main check. A small test that builds DaggerRecentsComponent and gets a LogToggle should confirm it comes from the parent's getStatistics().